Several classes still log exceptions and build strings through `d_2`, a helper with an unclear name imported from `androidx.activity.result`. In `HwWeatherStat`, this affects the failure path of the analytics init. These call sites should use the project's own logging and plain string handling, so it is clear what gets logged and under which tag.

Today, when `BackgroundTaskUtils.submit` throws during the analytics init, the catch block calls `d_2.l(e, new StringBuilder("initHiAnalytics  Exception : "), TAG)`. It probably appends something from the exception and logs it under `TAG`, but I can't tell that from the call itself. The same pattern appears in `ArrayUtils` and `HwCustomTabsSelector`. `d_2.u` and `d_2.f`/`d_2.g` also stand in for simple concatenation in `BaseLogger` and `OneWordTextView`. I'll use `HwLog.error(TAG, prefix + e.getMessage())`, which `HwCustomTabsSelector` already uses nearby, and plain `+` for the string joins.

I choose `e.getMessage()` over `HwLog.printException` to keep these one-line error logs short. The prefix text and the tag stay exactly as they are now. If the message is null, concatenation just gives "null" and does not throw. A test should force the submit path to throw and check that the exception is swallowed and that the logged text starts with the same prefix. After this, I still need to check whether anything else uses `d_2`.